The join dialog base class still refers to names that have since been consolidated elsewhere in the project: the old lobby worker thread, a logging-package text lookup, an event-logging helper on `DurakHelper`, and the `gameLevel` field. The rest of the codebase is moving networking threads, string lookup and these helper names to one consistent set. The dialog needs to use the same names as its Bluetooth, internet and Wi-Fi subclasses and the shared controls, so it compiles against the current helpers. Every status code, text id, thread mode and threshold it uses must stay the same.

Today `dlgJ` imports `lobby.WorkerThread` and `logging.AppLogger`. It starts a `WorkerThread` with mode 0 in `startPlaying`, and with modes 1 to 4 from the toggles that fill `connectThread`, `thread2`, `thread3` and `thread4`. It calls `DurakHelper.logEvent` with (27, 1), (50, 0) and (57, 1). In `onDraw` it gets label text through `AppLogger.message(53)` and `AppLogger.message(11)`. It gates the second option on `DurakHelper.gameLevel < 4`. Those names no longer match the rest of the project. Sibling dialogs and controls now use `app.net` thread classes, `strings.AppLogger` with a single `get` accessor, `DurakHelper.showToast` where they used to call `logEvent`, and `DurakHelper.ruleFlag` where they read `gameLevel`. The base class has to follow, or the project does not build as one piece.

I am doing this as a straight rename, not by keeping forwarding aliases under the old names. The subclasses already call the new names directly, and two parallel spellings of the same helper would just bring the inconsistency back. So `WorkerThread` becomes `app.net.GameLinkThread` and is built with the same `(this, mode)` arguments. `AppLogger` is imported from `strings` and read with `get`. The three event calls become `showToast` with identical arguments. The level check reads `ruleFlag` against the same `< 4` bound.

The thread fields matter here. `connectThread`, `thread2`, `thread3` and `thread4` are declared somewhere in this class, and their declared types need a look so they accept a `GameLinkThread`. That check includes `dlgJoinO`, which assigns its own client join thread into `connectThread`. Existing declarations that name a thread type directly, like the local variable in `dlgJoinO`'s constructor, should also be checked so they still compile against the new imports. The mode numbers are only passed through, so whatever each mode means lives in the thread class. I keep 0 through 4 mapped exactly as they are now.

A few comments point at the old vocabulary. The note about the second option still says `gameLevel`. The catch block comment says event 27 is recorded "and no message". Once the call is spelled `showToast`, that wording needs to be checked against what the helper actually does, so the comment does not mislead. The drawing math, including the 2.8 and 1.2 multipliers on `frameCounter`, is untouched. `UiRunnable`, `StatSendThread` and the other lobby imports also stay, since only the worker thread moves.

For verification, the main check is that the project compiles with this class and all three join subclasses together. Behaviourally, a test should pin down four things. First, `startPlaying` and each toggle still start a thread with modes 0, 1, 2, 3 and 4 respectively. Second, the failure, start-discovery and reset paths still pass codes 27, 50 and 57 with flags 1, 0 and 1. Third, `onDraw` still requests text ids 53 and 11. Fourth, the second option stays locked while the rule flag is below 4 and unlocks at 4.